The `dynamicMethod` dispatch in the protobuf-lite message classes, including `PbtrainerProto$MediaData`, switches on bare ordinal numbers 0 through 6. Nobody reading it can tell which operation each case handles, and it silently breaks if the `MethodToInvoke` constants are ever reordered. Each case should be keyed by the named operation it serves, with no change in behaviour.

Right now `dynamicMethod` in `PbtrainerProto$MediaData` calls `methodToInvoke.ordinal()` and branches on the numbers 0 through 6. The case bodies show what each number means. Zero returns `memoizedIsInitialized`, one sets it according to whether `obj` is null, two builds the message info, three returns a new instance, four returns a new `MediaDataBuilder`, five returns `DEFAULT_INSTANCE`, and six lazily creates the parser. Dispatching on ordinals means the code only works if the order of the `MethodToInvoke` constants matches these numbers, and a reader has to work that mapping out by hand.

I'll switch on the enum itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A comment per case would also help readability, but it would still depend on the ordinal order. The case bodies stay as they are, including the message-info string and its object array. The same edit goes into every sibling message class that uses this pattern, such as `TrainerNodeEdit`, `ProgressReport`, the `PbleoProto` messages and `AdminProto$Telegram`. `Telegram` lists its cases in a different order, so its mapping needs to be checked carefully. A test should call each operation on `MediaData`, check that it returns the same kind of object as before, and check that a serialize-then-parse round trip still works.